The drawing code in the battle view fragment, and in the other joystick and path screens, is hard to read in a few small places. The render loop keeps the surface it draws on in a variable named openingView, even though most of the time that surface is the ordinary touch area. Surfaces are cleared with a bare 0 as the colour. One float division carries a redundant cast. This is a readability cleanup. Behaviour must not change. Names and colour values should say what they mean, so that the next person to touch the rendering code does not misread it.

In the render runnable's onRun, BattleViewFragment picks the surface to draw on. It starts with touchArea and switches to mOpeningView only while isOpening is true. It then checks isCreating, locks the canvas, draws both joysticks, and posts through that same surface. The variable holding the chosen surface is called openingView. That name describes only one of the two branches, and a reader can easily assume the loop always draws on the opening surface. I'll rename it to targetView wherever it appears in the method: the isCreating check, lockCanvas, and unlockCanvasAndPost. Control flow stays exactly as it is, including the early return while the surface is being created and the try/catch around posting.

Both this runnable and the separate clear routine on touchArea call drawColor(0, PorterDuff.Mode.CLEAR). With CLEAR the colour argument has no effect, and 0 does equal a fully transparent ARGB. Still, a literal 0 looks like a mistake. Color.TRANSPARENT has the same value and makes clear that the surface is wiped to transparent. I could drop the colour argument and use a different overload, but that changes the call more than I need to. Keeping the two-argument form with the named constant is the least surprising choice. The same pattern appears in MashViewFragment and PathViewFragment. Those files need an android.graphics.Color import, and so does this one unless it already has it. That's worth checking.

In the bitmap loading, radio is computed as (float) viewRect.width() / (float) tempBitmap.getWidth(). Casting the numerator alone already forces float division, so the second cast can go and the result is unchanged. BoxingViewFragment has a similar (float) 2, which becomes 2f. There is no logic to test, so the existing behaviour is the spec. A rendering check should confirm that the opening still draws on mOpeningView, that the touch area draws once isOpening is false, and that each frame is still cleared to transparent.